When a SQLite table has more than one foreign key, introspection attaches foreign keys to the wrong referenced table. The model ends up with references that do not match the schema. Each foreign key, and likewise each key, should come out with its own columns and its own target table.

In both loops, the one that builds keys and the one that builds foreign keys, I already copy the current element into a stored object (storedKey or storedFkey) through assign. But I then hand the element from the iterator to createKey or createForeignKey rather than the copy. The grouping iterator probably reuses and changes that element as groupIt reads ahead to find the end of the group. So by the time the create method reads the referenced table, it probably holds the next group's values. The copy exists to keep a stable snapshot, so the fix is to pass storedKey and storedFkey.

That alone is not enough, because Assignable.assign skips every final field. The nested table and schema objects are probably final, and if so they would never be copied, leaving the stored object's empty placeholders in place. I will change assign so it always recurses into Assignable fields, final or not, and still leaves other final fields untouched. Recursion needs a non-null target on this, which the placeholders give. A null Assignable value in the source still needs a look. The test should use SQLite with one composite and one single-column foreign key on the same table, and check that each one points to its own target.